The affirmation list breaks in two situations. When an affirmation's own background picture no longer exists on disk, its stored picture path and name should be cleared so later rebuilds fall back cleanly. When the affirmation table is empty, the list should simply show as empty and stay visible.

When the list fills, it reads position 0 of `_cursormy` before the loop so the first header gets its category. With no rows there is no position 0, so the fill fails instead of finishing. I want a row-count check right there that jumps to the end of the fill. The failed-picture branch builds its update in `_sqls` by appending without resetting it first. Any text left over from earlier probably produces a malformed statement, so the columns never get cleared. I plan to reinitialize the builder before appending, rather than moving the update to a parameterized call, which would change more of the branch.

The test in `ListTest` sets the GELD row's `hgPfad` to a path that does not exist, with `hintergrund` set to bild7.jpg, and rebuilds. It should pin three things. The rebuild still gives six rows. `hgPfad || hintergrund` reads as empty. After deleting every affirmation and rebuilding, there are zero rows and `_sv` stays visible.